In the picture-in-picture position sheet, tapping confirm ignores what the user just picked. It reports the item that was set when the sheet opened, or the default. Confirm should report the item the user currently has selected, so the choice actually takes effect.

Right now onConfirmClicked dismisses the sheet and invokes selectAction with selectedItem. The existing comment says the item and show/hide handlers never update selectedItem. So confirm always sends whatever setSelectPosition gave us, or the default. The adapter, though, tracks the live choice through each item's isSelected flag. I'll read the confirm item from adapter.data as the first entry with isSelected set. If nothing is selected, I fall back to selectedItem. This is less invasive than changing every click handler to write back into selectedItem. It also keeps selectedItem meaning "what we were opened with."

One subtlety: when both the chosen item and selectedItem are vertical positions, I copy selectedItem.position onto the confirm item. That probably keeps a vertical offset the caller stored, which the adapter's copy may not carry. A test should check three things. Confirm after tapping a different item reports that item. Confirm with no selection reports selectedItem. A vertical-to-vertical confirm keeps selectedItem's position.